Coroutine scopes across the app are built through a project-local ScopeFactory wrapper and typed with a project-local CoroutineScope. We want them built and typed with the standard kotlinx.coroutines API everywhere, starting with the scope LaunchAppAccessActivity hands to its LoadingController.

Right now LaunchAppAccessActivity gets its scope from ScopeFactory.create(DefaultDispatcher.instance) and types it as coroutines.context.CoroutineScope before passing it to LoadingController. The same migration is underway in other files: LauncherActivity, AppCoroutines, TaskRunner and others already create scopes with CoroutineScopeKt.CoroutineScope, and LauncherActivity and TaskRunner import kotlinx.coroutines.CoroutineScope. If this activity kept the old factory, it would be the odd one out and would keep ScopeFactory alive. Calling the standard factory function directly is simpler than keeping a thin wrapper around it.

The dispatcher argument stays the same. The declared type of the local changes, though, so LoadingController's constructor has to accept kotlinx.coroutines.CoroutineScope. I still need to check that, since it lives elsewhere. I'll also remove the now-unused ScopeFactory and old CoroutineScope imports. A test should confirm the activity builds its presenter with a scope on the default dispatcher and that the presenter is attached as before.